The seek effect handler still declares its third parameter as the old EffectSink type. The coroutine-based Mobius effect handler contract now expects a SendChannel there, and every other handler has been moved to it. PlayerSeekEffectHandler needs to match that contract so it compiles and dispatches like the rest.

PlayerSeekEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler through its method a. That method casts the effect to SeekAndResumeAction, reads positionMs and drives the ExoPlayer through PlayerBase, seeking before playback starts. Its third parameter is still typed EffectSink. The interface now takes a kotlinx.coroutines SendChannel for that slot, and the other handlers in this set have already switched. As a result, this override probably no longer matches the interface method.

The fix is to import SendChannel and change the parameter type. I don't add an adapter or keep an overload for EffectSink, because the interface defines a single signature. A second method would not be called by the builder. The body never uses the sink, so the seek-then-play behaviour stays the same. I still need to check whether any remaining EffectHandler implementations elsewhere use EffectSink. A useful test dispatches a SeekAndResumeAction and asserts that the seek to positionMs happens before playback resumes.